The response subclasses that extend ResponseObject name their pass-through constructor parameters inconsistently: requestDate/responseDate, totalPages/sort, warningMessage/tabId and so on. These names do not describe what the base constructor actually receives. Align them all on one accurate naming so the constructors are readable and stay consistent.

ResponseDraveRen's constructor currently takes requestDate, responseDate, progress, success and status and forwards them positionally to the eight-argument ResponseObject constructor. Going by the names the other response classes are converging on, those positions probably mean message, status, progress, success and nextSecurityToken, so the existing names mislead readers. The old "status" even sits in the slot that is really the security token. That is worth confirming against ResponseObject itself. The same drift runs through the sibling classes: ResponseLoanProducts, ResponseGetBank, ResponseIdentityKeys, ResponseAvailableSurvey and others each carry their own stale labels.

I am only renaming parameters. The types and the argument order stay as they are, so callers keep compiling and behave exactly as before, and the result assignment is untouched. I am not reordering or restructuring the constructors, because that would ripple into every call site. Javadoc that names these fields needs updating as well. A test should build each response and check that message, status and nextSecurityToken land in the matching base fields.